The unlock dialog's secret-code field masks input with the project's own PasswordTransformation helper instead of Android's standard password masking. Switch it to the platform's built-in behaviour, so masking works like other Android password fields and the project no longer depends on that helper.

Right now UnlockDialogShower builds an AppCompatEditText. It sets the input type to text with the password variation and then installs a new PasswordTransformation from the common.misc package as its transformation method. DebugDialogShower builds its secret-code field the same way. The platform already ships PasswordTransformationMethod, and its getInstance() returns a shared singleton. I use that in both dialogs rather than tweak or keep our own class. It drops a per-dialog allocation and removes a custom dependency. Whether the custom class then becomes unused, and can be deleted, still needs a look across the project.

The rest of the field setup stays as it is: the hint R.string.secret_code, the 40-character LengthFilter and the input type. The platform method may reveal the last typed character briefly, depending on the user's system setting. That could differ from the custom class, so I should check the old behaviour. An instrumented test should confirm that the field's transformation method is a PasswordTransformationMethod and that entered text shows masked.